The hand-written Moshi adapters in the network layer, ProductCommissionJsonAdapter among them, build their null and missing-field errors through a separate jsonerrors.JsonFieldErrors helper. Moshi already provides the same unexpectedNull and missingProperty factories, and its generated adapters call those. Keeping a second helper means keeping two sources of truth for the same error shape, plus an extra dependency. I'd like every hand-written adapter to raise these errors through Moshi's own utilities. Field and JSON names must stay the same, and the points at which parsing fails must not change.

ProductCommissionJsonAdapter reads category, percent, picking, sale_scheme and value in a selectName loop. category may be null. For percent, picking, workingScheme and value, an explicit JSON null throws JsonFieldErrors.unexpectedNull straight away. If one of those keys is absent, JsonFieldErrors.missingProperty throws when the ProductCommission is built. Each call passes the Kotlin property name, then the JSON name, then the reader. So workingScheme is paired with "sale_scheme", and value is passed as "value__" with "value". The "value__" name is unclear, but I keep it exactly as it is because it ends up in error messages.

The fix is to point these calls at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. That makes this a drop-in swap: the arguments and call sites stay the same, only the import and the receiver change. Writing local exception construction in each adapter would duplicate Moshi's message format, so I don't do that. Util sits in an internal package, so this depends on Moshi's internal API. I accept that because Moshi's own codegen output relies on it, but it probably needs watching whenever Moshi is upgraded.

The same swap applies to every adapter that imports jsonerrors.JsonFieldErrors: the barcode list, create-shipment, review detail, review list and banner adapters, and any others. Once nothing references the old helper it can probably go, but that needs a search first. A test should feed ProductCommission JSON with "percent": null and check the failure comes from unexpectedNull naming percent. It should also omit sale_scheme and check missingProperty names workingScheme/sale_scheme. For value, it should check the "value__" naming, and confirm that a null category still parses.